The ad readiness flags have inconsistent names. Some say "loaded", but they are also set when an ad fails to load. Readers misread the gating logic because of this. All flags should share one naming pattern that means "this attempt has finished, with or without success".

Today ReadInterstitialListener sets activity.interstitialLoaded to true in both onAdLoaded and onError, then calls ReadActivity.checkAdsLoaded. That method waits for bannerAdDone, interstitialLoaded and nativeAdDone. It then shows the content and shows the interstitial only if interstitialAd.isAdLoaded(). So "interstitialLoaded" really means "the load attempt ended". Its siblings in ReadActivity already use the "Done" suffix. StartActivity uses bannerAdLoaded, interstitialLoaded and nativeAdLoaded with the same done-or-failed meaning. ItemAdapter has a static adLoaded that InterstitialReloadListener sets on error too.

I am renaming rather than splitting into separate loaded and failed flags, because no caller needs to tell the two apart. Whether the ad actually loaded is already checked through isAdLoaded(). Every reader and writer of each field has to move together: the StartActivity and ItemAdapter fields, both listeners, and probably the banner and native listeners for StartActivity, which still need a look. There is no change in behaviour, so a test should confirm that the content still appears after a failed interstitial load as well as after a successful one.